The generated element classes in this package are cluttered with casts that do nothing, such as casting the result of getElement or factory.createElement to Element. They make the code noisy and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In PROFMSGSETV1Impl, getMSGSETCORE wraps getElement("MSGSETCORE") in an (Element) cast and assigns it to an Element local. The creator method does the same with factory.createElement("MSGSETCORE"). Both calls probably already return Element, so the casts are redundant and only add warnings. The same pattern runs through the sibling generated classes: PROFMSGSETImpl, PROFRQImpl, RequestTranInfoImpl, XFERPROFImpl and TAX1098MSGSETV1Impl, plus casts on getAttribute, Factory.getFactory, listStack.pop, modelGroup and group. I'll handle them all in one pass so the set stays consistent.

I keep only the casts that do real work. The cast to MSGSETCORE before calling setMSGSETCORE stays, because it narrows the type and may throw ClassCastException, as the comment says. The downcast on return also stays. Null checks and lookup order are unchanged. Removing a cast only compiles if the declared return type already matches, so a clean build is the main test. The existing getter and creator tests should pass unchanged.